The center-panel controllers for image, text and remove each hard-code the FXML path of their recycler layout as a string literal. They also cast the result of AppUtil.addRecycler by hand. Layout paths should live in one shared place so a moved file is updated once, and the noisy casts should go.

Right now ImageController.addRecycler passes the literal "/layout/center/image/recycler/recycler.fxml" to AppUtil.addRecycler and casts the result to RecyclerControllerModel. TextController and RemoveController repeat the same pattern with their own paths. Scattered literals like these break silently if a layout moves. I am moving the paths into ResourceConstants, one named constant per center recycler layout, and importing that class in each controller. The alternative of a per-controller private static field would still scatter paths across files, so I prefer the shared class.

Dropping the explicit cast only compiles if AppUtil.addRecycler returns a generic type the caller infers. I need to confirm that signature supports this. The null check after the call stays as it is. A test should load each recycler through its constant and check that a non-null controller model of the expected type comes back.